The value classes in this codebase, such as MentionItem, check constructor arguments and compare fields through an unclear helper, y3.i_2, whose methods e and a don't say what they do. Readers have to look the helper up to see what is checked or compared. The classes should call the standard Kotlin intrinsics directly so their null checks and equality are clear at a glance. Behaviour must not change.

Right now MentionItem's constructor calls y3.i_2.e on id, label and desc with the parameter name as a string, and never on type. Its equals calls y3.i_2.a on all four fields. The call pattern is probably a non-null parameter check and a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import kotlin.jvm.internal.Intrinsics and call those, keeping the same argument names. I'll also keep the comment about which parameters are checked accurate. type must stay unchecked, because it is probably allowed to be null, and equals still has to compare all four fields.

I won't wrap these calls in a local helper. The point is to remove the indirection, and other classes across app.ui2, app.remote and app.bundle2 have the same pattern, so I'll convert each of them the same way rather than just this one. Whether y3.i_2 can then be deleted depends on its remaining callers, which I still need to check. Tests should confirm three things. A null id, label or desc throws and names the parameter. A null type is accepted. Two MentionItems with equal fields, including both types null, are equal, and a difference in any one field makes them unequal.